The composable lambda wrappers, ComposableLambdaWrapper10 among them, are tied to odd, unclear helper types. The composer argument is cast to a type named `ina`, and the changed-flags value is computed with `ComposerUtils.interleaveBits` (one wrapper uses `MiscUtils2.interleaveBits`). Neither name says what it does, and neither matches the Compose runtime API these wrappers feed. The wrappers should use the standard Compose runtime composer type and its changed-flag helper directly. That keeps them readable, consistent with each other and aligned with the library they call into.

Right now ComposableLambdaWrapper10.invoke casts its first argument to `ina`. It null-checks the Integer argument with getClass and ignores its value. Each of the four kind branches then builds its changed parameter by passing a constant to `ComposerUtils.interleaveBits`: 1 for kinds 0 and 1, 65 for kind 2 and 433 for the default. The branches pull `first`, `second` and `flag` from fields and pass the composer and that parameter on to a composable. The problem is naming, not behaviour. Those helpers stand for the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, but nothing in the code says so.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` with the same constants, adding the two imports. The callees take a composer and a changed int, so passing the real `Composer` type fits them better than an opaque local type. I'm not keeping thin wrapper helpers with clearer names, because that would leave an extra layer for no gain. Sibling classes such as HapticDragLambda already cast to `Composer` inline, so the direct API is the consistent choice. The constants and the `| 1` forms elsewhere must stay exactly as they are, since the flag mapping has to be the same.

The same substitution has to happen across every wrapper: ComposableLambdaWithFloats, PublicationFeedInvokeAction, ReconfigureAction, PlayerContentLambda, ComposeActionWrapper, ComposeLambda5 (whose helper comes from `MiscUtils2`) and HapticDragLambda. Once nothing references the old helpers and `ina`, they can probably be removed, though I still need to check for other callers. A test should render each kind and confirm that recomposition still reaches the same composable with the same mapped flags.